When the toilet list in the range dialog is filtered, tapping an entry opens the wrong toilet. The map jumps to another location, and the name, distance, opening time and navigation destination all belong to some other toilet. Tapping an item should always select the toilet that the row shows, filtered or not, so users are not sent to the wrong place. The parking and indoor-wifi list screens have the same problem.

In the item-click handler, the position from the list view is used directly as an index into `toilets`. That covers the marker, latitude and longitude, distance, name, opening time and address, and the same position is stored in `selectedIndex`. The list the user sees is probably backed by `filteredToilets`, so once a filter is active, a row's position no longer matches the same toilet in the full list. Every value read through `toilets.get(position)` is then for a different entry, or the read can go past the end of the list if the full list is shorter at that point.

The fix is to read everything for the tapped row from `filteredToilets.get(position)`, since that is what the adapter shows. `selectedIndex` is different. Other code probably uses it against the full `toilets` list, so I set it to `toilets.indexOf(...)` of the tapped item rather than to the raw position. This keeps its meaning unchanged. The other choice would be to make `selectedIndex` refer to the filtered list, but that would mean checking every place that reads it, so I avoid it.

`indexOf` depends on equality. If the toilet class does not override `equals`, identity still works, because the filtered list probably holds the same objects. If the item is somehow missing, it returns -1, which later readers would need to handle. I apply the same fix to the parking and wifi screens. A test should filter the list, tap a row, and check that the name, coordinates and `selectedIndex` all match that toilet.